The logout test for the user settings screen checks stored login state right after tapping the dialog's confirm button. The logout work may not be done yet at that point, so the test can fail intermittently. It should wait until the screen is actually finishing before asserting.

Today logoutClearsTheUserAndRestarts sets "login" and "id" in SPUtils and starts UserSettingActivity through BScreens. It then clicks tv_login_out, grabs the latest AlertDialog and clicks its positive button. Right after that it asserts that "login" is false and "id" is empty. Clearing the user and restarting probably doesn't finish inside that click call. If it runs later, the assertions can read stale preferences and the test becomes timing-dependent.

I'll add a BScreens.waitUntil(screen::isFinishing) call between the click and the assertions. Finishing is the last visible step of logout, so once it's true, the preference writes are probably done too. Since waitUntil likely throws a checked exception, the test method now declares throws Exception. I'd rather not use a fixed sleep, which is slow and still flaky. What the test should pin down is this: once logout is confirmed and the screen is finishing, the login flag is cleared and the id is empty.